HistoryViewModel declares its state fields with the opaque types tb.V_2 and tb.F_2. That hides the fact that they are a mutable state flow and its read-only view. The declarations should name the standard StateFlow types, matching the other view models, so readers and callers can see what the fields are.

Right now HistoryViewModel stores mutableState as a tb.V_2, built by tb.K_2.c from a HistoryUiState that starts on the Text tab. It then wraps that in a tb.F_2 to expose state. The names say nothing about what these objects are. Elsewhere the same pair is being retyped as kotlinx.coroutines.flow.MutableStateFlow and StateFlow, for example in DocumentStateHolder and AppUpdateViewModel. I want this class to read the same way. So I retype both fields and construct the read-only wrapper as a StateFlow over mutableState. I keep the tb.K_2.c factory call and the two qb.D_2.w coroutine launches exactly as they are.

This is a naming change. The initial HistoryUiState and the sync coroutines started from the constructor must stay identical. Two things still need a look. First, does tb.K_2.c really return something assignable to MutableStateFlow? Second, do the BubbleSyncCoroutine and the other collectors, or any UI code, still cast these fields to tb.V_2 or tb.F_2? Those casts would have to move to the new types too. A simple test should construct the view model and check that state first emits the Text-tab state with the third flag true.